Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 or 3. If a styleable gains, loses or reorders an attribute, a view quietly reads the wrong value or throws. Attribute reads should stay correct however the styleable declarations change.

CaseListContainer takes its mode with ta.getInt(0, Mode.FILTER.ordinal()) and uses the result as an index into Mode.values(). Index 0 is simply whatever attribute the generated R.styleable.CaseListContainer array happens to hold first, and aapt orders that array by its own rules, not by how I write the XML. So adding a second attribute later could make index 0 point at something else. CaseDetailsContainer, LabelLayout and EmptyView have the same flaw, and EmptyView uses indices up to 7. The fix is to read through the generated constants, here R.styleable.CaseListContainer_caseListMode. I won't keep the numbers and just add comments, because comments can't follow a change in generated order.

The ordinal lookup itself stays as it is. An out-of-range value still throws, and the comment keeps saying so. The FILTER default and the ta != null guard are also kept. A test should inflate each view with explicit attribute values and check that mode, title, maxLines and the EmptyView image fields come from the attribute that was meant.